The dialog action that deletes the current user's profile thumbnail still posts its result as the standalone photo-update event class, and reads the user id through the old generic accessor. The app's photo-updated broadcast now carries a plain (removed, succeeded) pair, and callers elsewhere already read the numeric user id explicitly. This listener needs to match both so it keeps compiling and stays consistent. Behaviour must not change: after a delete attempt, listeners must still be told that the photo was removed and whether the server succeeded, so they can hide progress and refresh.

Today the listener reads the user id with UserDefault.getUserId into an int. It puts that id on a UserThumbnailDeleteHttpRequestDto and derives the token from the same id via ApiTokenUtils.createUserThumbDeleteToken. There are two outcomes. On finish it reads isSucceeded from the result dto and posts new PhotoUpdateEvent(true, succeeded) through UserPhotoUpdatedEvents on the broadcaster. On a connection error it posts PhotoUpdateEvent(true, false) and ignores the exception list. The other callers in this change now use getUserIdNum, and the new Kotlin landing screen checks getUserIdStr for presence. That suggests the old accessor is being split into string and numeric forms, so this file has to move to the numeric one. The broadcast payload is probably changing from the events.PhotoUpdateEvent wrapper to a kotlin.Pair of booleans, which means the import has to go.

I could keep a small wrapper class here and translate it to the new payload, but that only hides the real type. Constructing new Pair<>(true, succeeded) directly from Java is simple, and it matches the shape UserPhotoUpdatedEvents.post probably expects now. The class comment should also describe the pair rather than the old event. The first component stays true in both paths, and the connection-error path still posts false for success.

getUserIdNum probably returns a boxed Integer, since the landing activity applies !! to it. Assigning it to an int unboxes it, just as the old call did. I keep that assignment as it is and do not change null handling in this step. Every subscriber to UserPhotoUpdatedEvents and any remaining PhotoUpdateEvent users still need a look. A test should check three things: a finished request posts (true, succeeded) mirroring the dto flag; a connection error posts (true, false); and the request's user id and token come from the same numeric id.